The exam preparation screen is out of step with the shared networking, analytics and animation helpers it depends on. Those helpers have been reworked, and the related fragments are being updated to match. This screen still uses the old names and types. It needs to build again against the current helpers while behaving as before: server errors are still reported with an error code (-1 when none is known) and an API name (empty when none is known), and the error and offline states still animate in. Otherwise the screen blocks the build and its error analytics stop lining up with the other screens.

The fragment reads the failure from a `RequestResult.Error` through `getException()`. It reaches the network helper through `NetworkUtils.instance` and animates containers with `AnimUtils.playEntranceAnimation`. In `postServerError` it checks for `api.ApiException` to pull out a code and an API name, then passes an int to `setErrorCode` and uses `ApiErrorUtils.getApiName`. The sibling fragments are moving to a newer surface. API failures arrive as `retrofit2.HttpException`, `ApiErrorUtils.getApi` replaces `getApiName`, and the error code on the event attributes becomes a string. So every one of those call sites here needs the same migration.

The core change is the exception type. The old `ApiException` branch would probably never match now, which would quietly drop the code and API name from every server error event. I check for `HttpException` instead and keep the local variable named `apiException`. A Kotlin file can alias the import as `ApiException`, but Java has no import alias, so I use the real type name. I considered keeping a wrapper exception so this fragment needs fewer edits, but that would split the error handling between screens. Matching the Kotlin fragments keeps the analytics consistent.

The fallbacks have to survive the type change. A null code still becomes -1, now turned into a string with `String.valueOf`, so the event carries "-1" rather than an int. A null API name still becomes an empty string. Throwables that are not `HttpException` still skip that block and are posted without code or API. The existing quirk stays as it is: `getContext()` may be null for the message while `requireContext()` follows, and I am not changing that here. The online check in `handleError` still decides between the server and network error paths. The entrance animation keeps its null-tolerant argument. Only the method name moves to `animateIn`.

Further files change too, and their call sites need to be checked for the same renames. A test should pin down three cases. An `HttpException` with a known code and API yields those values, with the code as a string. One with neither yields "-1" and "". A plain `IOException` leaves code and API unset.